When the import-with-reason job runs and the same unified social credit code is reported more than once in a single batch, it creates a separate new company for every report. This leaves duplicate company records for one code, each with its own manager setup. A code reported several times in one run should produce exactly one new company. Each of those reports should still be recorded as imported, so nothing is lost from the audit trail.

In the import loop, importCompanyWithReason looks up existing companies once before the loop, through getCompanyMapByCodes, using the distinct codes from importList. It then walks every entry in importList. For each entry whose code has no existing company, it generates a fresh id with idworker.nextId() and builds a new company. The lookup map is never updated inside the loop. So if a code shows up twice in one batch, both entries see an empty companyList and both create a company. That is where the duplicates come from.

The fix I want is a small set of codes already created in this run. The first entry for a code goes ahead. Later entries with the same code skip creation and continue. Re-querying after each save is also possible, but it costs one database round trip per entry and depends on the save being visible in time. Updating companyMap in place looks tempting, but it would send later duplicates down the existing-company branch, and I probably don't want that. Entries whose code already existed before the run are untouched, because they never reach the new-company branch.

The test adds a second 91TEST8411 row to the reason table, identical to the first. It should assert that platform.added holds only one company with that code. It should also assert that both reason rows for 91TEST8411 end up with is_import = 1, so the query now expects 8411 twice plus 8412. I still need to check where is_import gets set, so that the skipped duplicate row is marked too. The existing rerun check, which clears platform.added and runs the import again, should keep passing.